Cancelling the page setup dialog throws away the page format the user chose earlier, so the next print falls back to the printer default. Cancel should leave the previously chosen page format in place, the way users expect a cancelled dialog to behave.

Right now the command calls getDefaultPageFormat to make sure a format exists. It then passes the result of PrinterJob.getPrinterJob().pageDialog(getPrintAttributeSet()) straight into setDefaultPageFormat. pageDialog returns null on cancel, so a cancel stores null. The existing comment even says the next getDefaultPageFormat then falls back to the printer default. That means a user who set landscape or custom margins loses them just by opening the dialog and backing out.

The fix is to keep the returned PageFormat in a local and call setDefaultPageFormat only when it is non-null. The method still returns true either way. The dialog edits the attribute set in place per the comment, so it is probably worth checking whether a cancel can still leave that set altered. I won't change that here. A test should open the dialog, cancel it, and confirm the earlier default format is unchanged and not replaced by the printer default.